The test helper that builds a pilot's dossier lines belongs to the FenviVio test class, yet the editor log frame tests reach into that class to borrow it. One test class should not depend on another for shared fixture data. The helper should live with the other shared game-file test utilities, where dossiers are already written, so every test can use it on equal terms. Test behaviour must stay exactly the same.

Right now FenviVioTest defines a package-private static dossier(rank, firstName, surname, date, enlisted). It returns a 101-slot array with "GB" at line 1, the rank and names at lines 3 to 5, and the dotted dates split into lines 6 to 8 and 12 to 14. Its own decrypt test uses it, and so does EditorLogFrameTest, through FenviVioTest.dossier. That cross-reference ties the editor tests to an unrelated test class. GameFiles already holds pilotsFolder and writeDossier, and writeDossier takes exactly these line arrays. The builder belongs next to them.

I'm moving the method into GameFiles unchanged, doc comment included, and pointing both callers at GameFiles.dossier. I'm not copying it into EditorLogFrameTest, because two copies of the line layout could drift apart. The behaviour is identical. Each date still has to split into at least three parts, or the arraycopy fails, just as it does today. In the decrypt test the caller still overwrites first[35] after building the array, so returning a fresh array each time still matters. No new test is needed. The existing decrypt and editor log frame tests should pass unchanged. I should still grep for any other FenviVioTest.dossier references before I delete the old one.